When device rows are read back from the database, the code that turns the stored icon and tag-metadata JSON back into objects carries casts that do nothing. They add noise and set off redundant-cast warnings. Tidy that code without changing how devices load.

In DeviceDaoImpl, reading a device row pulls the icon JSON and the metadata JSON from the cursor. Each is passed to converter.gson.fromJson with a Class argument, StDevice.Icon.class or TagMetadata.class. The result is then cast explicitly to that same type. Gson's fromJson(String, Class<T>) already returns T, so both casts are redundant. That is probably why the IDE or lint flags them. Removing them does not change behaviour at runtime.

Nothing else needs to change. The try/catch around JsonSyntaxException stays. So does the handling of null or empty strings: the comment notes that an empty string parses back to null, and the cursor null check still produces a null JSON string. I am not switching to a TypeToken or Type overload, because the Class overload already returns the right type and that switch would add nothing. Existing round-trip tests for null icons, empty icons and malformed metadata should keep passing unchanged.